The factory that builds LoadingObserver, and the other Koin factories and module setup near it, depend on helper types with unclear short names such as ks, zy0 and qy0, and on calls like Intrinsics.b and .a(). These should refer to the real Kotlin runtime and Koin types. As things stand, the code is hard to read and does not line up with the libraries the app uses. Injection behaviour must not change. Callers still pass a Context as the first parameter.

LoadingObserverCreator extends Lambda and implements ks<zy0, qy0, LoadingObserver>. Its invoke takes a receiver and a parameters object, checks both with Intrinsics.b, and casts dstr$context.a() to Context before building the LoadingObserver. From how they are used, ks is a two-argument function, zy0 is a Koin Scope, qy0 is DefinitionParameters, and .a() returns the first parameter. No name says so, though, and that is the problem. The same opaque names run through UserViewModelCreator, ProductViewModelCreator, the module definition and the debounced click listeners.

I'll move all of them onto the real API together. That means Function2<Scope, DefinitionParameters, …>, Intrinsics.checkParameterIsNotNull, and DefinitionParameters.get(0). I don't want a thin alias layer over the short names, because it would keep the confusion and add another level of indirection. The factories have to change at the same time as XbqCoreModuleDefinition, which becomes a Function1<Module, Unit> and builds BeanDefinition and related objects. It passes each creator's instance as its Function2 definition, so the types must agree on both sides.

Behaviour has to stay exactly as it is. Both null checks stay with the same message strings. The first parameter is still cast to Context, and any other type still throws ClassCastException, as the comment says. I'm keeping the explicit cast with the index 0 instead of a typed getter, because a typed getter could change that failure mode. I also need to confirm that get(0) in our Koin version returns the same element the old accessor did. A test should resolve LoadingObserver with a Context and check that it builds. It should also check that a non-Context first parameter fails with ClassCastException, and that the view-model factories still return a fresh instance on each resolution.